Every Robolectric test class that needs the stub backend repeats the same start-and-stop code, and one of them sets a different system property (ApiUrl.PROPERTY) than the rest (BackendServer.SETTING). The backend lifecycle should be defined once and shared, so classes stay consistent and new tests cannot get it wrong.

Today SplashRoutingTest and its siblings each have a companion object with a @BeforeClass that calls BackendServer.start() and stores the URL in a system property. A matching @AfterClass stops the server and clears the property. TMNLoginInstanceTest writes ApiUrl.PROPERTY instead of BackendServer.SETTING, so I still need to check whether the two names hold the same key before I treat them as one. I want a single JUnit class rule in a testsupport package that starts the server and sets the property before the class runs. It should also stop the server and clear the property in its teardown. I prefer this to a shared base class. Kotlin companion objects don't inherit @BeforeClass methods cleanly, and a rule composes with RobolectricTestRunner without forcing a type hierarchy.

Each class then declares the rule as a @ClassRule @JvmField in its companion object and drops the AfterClass and BeforeClass imports. Files that used BackendServer only for this also drop that import. Teardown must run even when a test fails. The existing suites should still pass, and the property should be unset once a class finishes.